When writing the direct debit file fails partway through, for example on a database or disk error, the output stream is never closed and a truncated file stays on disk. That file looks usable and could be submitted by mistake. A failed export should leave no output file behind.

Right now writeFile opens a BufferedOutputStream on outputFile. It writes the header, which consumes the first row, then loops over the query writing debtor and receipt records, and finally writes the footer and closes the stream. If writeFileHeader, any loop pass, or writeFileFooter throws an IOException or SQLException, the close is skipped. The file handle leaks and a partial file remains with no footer. A plain try-with-resources would close the stream, but it would still leave the truncated file.

I'll wrap the body in try/finally and set a completed flag only after the footer is written and the normal close succeeds. In finally, if the flag is not set, I close the stream quietly, swallowing any IOException so the original exception propagates, and then delete outputFile. If the normal close itself throws, the file is treated as incomplete and deleted too. A test should force a failure mid-loop and check two things: the exception reaches the caller, and outputFile no longer exists.